Several toast calls in ClipActivity pass a raw 0 as the duration. Examples are the "选图失败，请重选" messages after picking an image and the "保存图片失败，请重试" message when saving fails. A bare number hides the intent and trips lint checks. The calls should use the named Toast duration constants, and what users see should stay exactly the same.

In ClipActivity, onActivityResult shows a failure toast in two places. One is when the cursor has no usable DATA column or cannot move to the first row. The other is the else branch when picking fails. The save handler also shows a toast inside its catch block. All three pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the short duration explicit and clears the magic-number warning.

I keep each call short instead of switching any of them to LENGTH_LONG. Nothing here justifies a behaviour change, and the same cleanup in other activities maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG one-for-one. Toast is already imported, so no new import is needed. That differs from the SharedPreferences mode cleanup elsewhere, which needs Context. Nothing new needs testing. A quick check that the picker-failure and save-failure paths still show the same text for the same short time is enough.